The booking order's two most-used fields have names that no longer say what they hold. The field every result callback switches on is called "cloudStatus", though it is simply the order's current status. The map of user-entered search and seat values is called "paramMap", which says nothing about its contents. Every bus list, order and confirm screen reads these fields, so the vague names spread confusion. I want both fields renamed to describe their contents, with every screen updated to match and no change in behaviour: status handling, error dialogs and the rollback of entered values must work as before.

In this activity both result listeners, the one set up near the top and the one in startUBusQuery, take the BookingOrder passed to onResult. Each reads bookingOrder.cloudStatus to build statusMessage through StatusMessage.getMessage, switches on the same field, and passes it to showErrorDialog in the error cases. On entry the screen takes a shallow clone of order.paramMap into originalParams. It also builds backupOrder by copying references, cloudStatus among them. There are three restore paths. The list click puts a fresh clone back when backToLastStep is set. The cancel branch makes a new HashMap and calls putAll with a clone. The activity-result branch assigns a clone. None of these paths hands originalParams to the order directly.

Nothing is broken. The trouble is the names. "cloudStatus" ties a general order status to one backend, and "paramMap" hides that the map is the user's form data. The enum constants keep their CloudManagerStatus prefix. Renaming them would touch every switch case in every screen and widen the change a great deal, so I leave them alone. I considered keeping the old fields as aliases, or adding accessors, so callers could move over slowly. Two fields that hold the same state can drift apart, though, and the ResultCallback code assigns and reads these fields directly. A clean rename of status and formData is smaller and leaves one source of truth.

The rename has to land everywhere at once, or the build breaks. That means BookingOrder itself and this activity. It also means BusListViewActivityUBusV2, with its backupMap snapshot and its two listeners, OrderViewActivity, which clones the map into orderMap and in one place switches on status.ordinal(), and ConfirmViewActivity with its showBookingError calls. The managers that set the status before they fire the callback need the same change. BookingOrder travels as a Parcelable extra. Its writeToParcel and its parcel constructor must rename the fields consistently, so the field order in the parcel does not change. I still need to check whether anything serializes these fields by name, such as JSON mapping or reflection. If something does, the wire names may have to stay the same even though the Java names change.

Some edge cases matter. The ordinal switch in OrderViewActivity does not depend on the field name, so a rename leaves its numbering alone. The clone semantics must stay exactly as they are: each restore clones the snapshot again, so later edits to the order never reach the backup. The comments here and in the V2 screen already refer to other names, such as order.params and order.seatData. I will look at whether they should name the renamed field, so readers are not misled further.

Behaviour must not change, so tests should pin it down rather than the names. A parcel round trip of BookingOrder should keep status and formData. After a restore, the order's map should equal the entry snapshot but be a different instance from it. Each status value should still reach the same branch and the same error dialog as before.